The age calculator shows the wrong age. It treats both chosen dates as one month later than picked, so results near month ends come out off. For example, a day may overflow into the next month. The years, months and days shown should match the dates the user actually selected.

In fetchResult, I copy startDate and endDate into fresh Calendars, and I add 1 to Calendar.MONTH when I do. Calendar.set already takes the 0-based month, so that shift moves both dates forward a month. DateCalculator then adds 1 again when it turns each Calendar into a LocalDate. Both ends shift, so plain spans sometimes look right. But month lengths differ, and a day like the 31st rolls into the following month under lenient Calendar rules, so years, months and days can drift. I fix it by passing the month through unchanged and leaving the one 0-to-1 conversion inside DateCalculator.

The fresh Calendars still carry the current time of day. That is harmless, since the conversion keeps only year, month and day. A test should pin end-of-month start dates such as January 31 and spans across February in leap years, and check that the totals match Period.between on the selected dates.